The relocate button on the map can't be kept hidden on screens where it shouldn't appear: whenever the map moves away from the user's location, something makes it visible again. Callers need a way to keep it hidden until they explicitly allow it, and a clear way to signal "map left the user's location, show the button."

Right now BtsLocationView's show() just sets the view VISIBLE. There is also a hideWhenRelocate flag, which decides whether the button hides after relocating. Nothing stops show() from running while a caller wants the button gone, so any path that re-shows it after the map moves overrides the caller. I'll add a forceHidden boolean that a caller sets through setForceHidden. While it's true, show() returns early. Putting the guard inside show() covers every existing caller at once, which is better than checking at each call site. I'll also add reset(), meaning "the map moved off the user's location, e.g. to a card's point." It delegates to show(), so it respects the flag too.

Clearing the flag does not bring the view back by itself; the next show() or reset() does. An explicit setVisibility(VISIBLE) still bypasses the flag. Callers that currently re-show the button after the map moves (these live in other files) probably need to switch to reset(), and screens that want the button hidden need to call setForceHidden(true). A test should pin down three things. First, with the flag set, show() and reset() leave the visibility unchanged. Second, once the flag is cleared, reset() makes the view VISIBLE. Third, hide behaviour stays unaffected.